The search-state handler on the annotated text node is hard to read and maintain. The layout input it copies has single-letter fields, so it is unclear which value goes where when the style is swapped. The empty placeholder list has an opaque name. The measurement and draw invalidations live in unrelated utility classes, apart from the semantics invalidation. I want descriptive, consistent names that match the rest of the text-layout code. All three handler paths (copy layout, set substitution, toggle substitution) must behave exactly as they do now, so reviewers can trust the code when it changes later.

The handler has three branches. Case 0 takes the node's last layout result, if any. It rebuilds the input with the node style merged with the color producer's color, or the unspecified color when there is no producer. It wraps that input with the same multi-paragraph and size, adds it to the list, and returns whether anything was added. Case 1 stores a new substituted text. If the text differs, it updates the existing substitution, or else creates one with a fresh cache taking the main cache's density. Then it invalidates semantics, measurement and draw. The default branch toggles showingSubstitution on a re-read substitution and invalidates the same three things.

None of that logic is wrong. The problem is that the code can't be read. The layout input type is named cb1, and its fields are a and c through j. Copying it means passing input.c, input.d and so on, and only the position says which field is which. The empty list comes from uv.d. Measurement invalidation sits on TypeCast and draw invalidation on UiUtils, while semantics invalidation is already on NodeInvalidation. The neighbouring InputHandler builds a TextLayoutInput and a TextLayoutData with named arguments. This handler should read the same way.

I'll use TextLayoutInput and TextLayoutData for the layout types, since those names are already in use elsewhere. The copy then names each field: text, placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontFamilyResolver, constraints. The one field the copy replaces is the style. I rename the substitution holder to AnnotatedTextSubstitution, and the empty list becomes EmptyList.INSTANCE, matching the name the other text files are moving to. I move the measurement and draw invalidations onto NodeInvalidation instead of keeping thin forwarders on the old classes. Forwarders would keep the scattered call sites alive and defeat the point. I still need to confirm that NodeInvalidation gets, or already has, invalidateMeasurement and invalidateDraw with the same effect as the old calls.

The main risk is the copy's argument order. The named constructor must take the fields in the same order the positional one did. Otherwise density and layout direction, or maxLines and overflow, could silently swap. Comparing against InputHandler's call, the order is: text, style, placeholders, maxLines, softWrap, overflow, density, layoutDirection, font resolver, constraints. So the old c through j map one-to-one onto the named fields after the style. The merge call keeps its exact arguments, including the mask 16777214. The null checks stay as they are. With no last result, case 0 adds nothing and returns false. With no current substitution, the toggle returns false without invalidating. The re-read of the substitution before writing the flag also stays.

Other places must follow the renames. The node's substitution field type, the layout cache's lastResult type, and the TextLayoutCache constructor's placeholder argument type probably all need updating. So do any other users of the old names across the project, such as those in InputHandler and LayoutHolder, which are moving to LayoutDirection, Density, EmptyList and TextStyleDefaults in the same sweep. I'll search for every remaining reference to cb1, uv, TextSubstitution and the old invalidation helpers.

A test should pin the behaviour, since the names are all that change. For case 0, no layout means false and an unchanged list. With a layout, one entry is added. It reuses the original multi-paragraph and size, and every input field except the style equals the original. The style carries the producer's color, or the unspecified color when there is no producer. For case 1, equal text leaves the cache untouched, and a first substitution gets a cache with empty placeholders and the main cache's density. Both paths should trigger semantics, measurement and draw invalidation. For the toggle, no substitution means false with no invalidation.